When the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer keeps running. About 3.5 seconds later the splash task still fires as though the screen were alive, and it can start the rest of the app or touch an activity that is already gone. This happens on the normal path and on the paths that run after permissions are granted. Once the splash activity is destroyed, nothing scheduled from it should still run. That way, backing out of the app really ends it and no stray work follows.

The splash currently schedules the same `task` field on a fresh `Timer` in three places. In `StartAnimations` the timer is a local variable. In the permission-result callback, on the branch where `checkWriteSettingsPermission()` passes on M and above or on older versions, it is an anonymous `new Timer()`. In the write-settings activity-result path it is another anonymous `new Timer()`, scheduled when `Settings.System.canWrite` is true. None of these references is kept, so nothing can cancel them. If the activity finishes before `SPLASH_SCREEN_DELAY` elapses, the task still runs on the timer thread against a dead activity.

My fix is to keep a single `timer` field, assign it in all three places, and cancel it in `onDestroy` before calling `super`, with a null check because a permission flow may never have scheduled one. I could cancel `task` itself instead. Holding the `Timer` is better because cancelling it also ends its background thread, and each path creates its own timer anyway. I'm leaving the shared `task` reuse alone. The existing comment already warns that a second schedule throws `IllegalStateException`, and that is a separate concern. Only one of the three paths should run per launch, but if two did, the field would keep only the latest timer. That is probably acceptable given the comment's premise.

The `onDestroy` placement fits because it covers back presses and `finish()` calls alike, including the denial branches that call `finish()`. In those branches `timer` is null or points at no pending work, and cancelling a timer whose task has already run is harmless. A test should launch the splash, finish it before the delay, wait past 3500 ms, and confirm the task body never runs. It should also confirm that the normal path still proceeds after the delay when the activity stays alive.